On the set-password screen, reached from Settings through "修改密码" (change password), the eye button beside the old-password field does not work as it should. Tapping it should show the old password as typed, and tapping it again should mask it. The other password fields on the screen already behave this way. Users who want to check what they typed into the old-password field cannot do so, which leads to failed password changes caused by typos. The old-password eye should toggle visibility on its own field, and this needs to be covered by a regression check.

The eye button for the old password, `ibOldPd`, probably has its click handling either pointing at a different field or not flipping the transformation method on `etOldPd`. That would leave the field masked, or uncover some other field. I still need to look at the click wiring in `MineSetNewPasswordActivity` to find the exact cause. The fix should belong to that one button and field pair, so each eye toggles only the field next to it. Whatever form the fix takes, the behaviour to pin down is the same: the first tap removes the `PasswordTransformationMethod` from `etOldPd`, and a second tap puts it back.

I want the test to reach the screen the way a user does, not by launching the activity directly. It signs in a fresh number (no password set yet), builds `MineSettingActivity` and clicks `setting_changepassword_rl`. It then asserts that the next started activity is `MineSetNewPasswordActivity` and builds that activity from the captured intent. Using the real intent means the screen gets whatever extras it expects in production.

One edge case is the 800 ms click throttle. Two taps in a row would be swallowed as a double click, and the second assertion would fail for the wrong reason. So I idle the main looper for a second before each tap. I also type a value into the old-password field first, so the toggle works on real text and not an empty field. The test checks the type of the transformation method rather than the input type, because that is what decides whether the text shows.

The session is logged out in a `finally` block, so a failing assertion does not leave a signed-in user for the following tests in this class. The test sits next to the existing login tests, since it relies on the same app setup and main-looper helpers.